The method that builds the parameters for each server request calls `a` on `RequestParams`, a name the params class does not offer, so this code does not compile. Requests need to carry the same fields through the class's normal API so the app builds and talks to the server.

Today the method makes a fresh `RequestParams` on each call. It fills in `serverCode` as "s1", `version` from `BaseApplication.getInstance().getVersionName()`, `uId` from the static `BaseApplication.uId`, the caller's `msgCode` and `reqMsg`, `reqCheck` as "XXX" and `appType` as "android". Every one of these goes through `a`, and it is unclear what that name is meant to be. The params class adds a key and value with `put`, so I call that directly. I would rather not add a wrapper named `a`, because that would hide the standard API. The keys, values and their order stay exactly the same.

`uId` can still be null before login. How `put` handles a null value still needs a look. The version lookup relies on the application instance being set in `onCreate`. Other screens probably have the same problem, for example an EventBus call made through `d` instead of `post`, and they need the same fix. A test should build the params and check that all seven keys are present with the expected values.